Associations recorded during a scanning session are not kept apart from other sessions. Clearing or removing one association can delete every association the user has in the whole campaign, and lookups can pick up rows from earlier sessions. The session summary also lists the same target item several times. I want the delete and lookup operations for associations to apply only to the current session and the specific items involved. The summary should show each target item once. A missing "associate with self" value should count as false rather than being left unset. Without these fixes, users lose data and see misleading duplicates.

Today most of the association DAO scopes its work by campaign id and app user. deleteCustomAssociation removes every TBL_SCM_ASSOCIATION row for that user and campaign. deleteAssociationRecord removes all rows that share an associate_from_lu_key within that user and campaign. deleteFromLuKeyToLuKey matches on user, to-key and from-key. None of these knows about the session, so undoing one pairing in the current session can wipe pairings made in other sessions, or several unrelated pairings that happen to share a key. The rows already carry a session_id column, since queryAllAssociationsBySessionId and the session delete filter on it. That makes session_id the natural boundary.

I will change the targeted deletes to filter on session_id together with the identifying columns of the pairing. deleteCustomAssociation will match session_id and associate_to_lu_number, so it clears everything attached to one target item. deleteAssociationRecord will also add associate_from_lu_number, so it removes one specific from-to pair. deleteFromLuKeyToLuKey will take the session plus the from and to keys. I considered keeping app_user and campaign and simply adding session_id. However, a session already belongs to a single user and campaign, so the extra filters add nothing. Keeping them would also mean passing values that callers may not have at hand.

The lookup queries follow the same pattern. queryAllAssociationsByToLuKeyAndToNumber will filter on session, to-number, to-key and from-key, and still order by createtime descending. queryAllFromItemByToLuKeyAndFromLukeyConstant will match session, to-number and from-key. queryAllFromItemByToLuKeyAndFromLuCodeConstant will match session, associate_to_lu_code and associate_from_lu_key. The last two keep campId in their signatures so existing call sites still compile, but the SQL no longer binds it. I need to confirm that Room accepts an unused method parameter here. If it does not, campId has to come out of the signature and the callers have to change with it.

The parameter order changes in every one of these methods. Each argument is a String, so a caller that still passes appUser first, or passes arguments in the old order, will compile without complaint and silently match nothing. I have to visit every caller of these DAO methods and pass the session id and the right columns in the new order. That is the riskiest part of the work.

For the summary, queryAllAssociationsBySessionId will group by associate_to_lu_code, so each target appears once while the ordering by associate_from_lu_number COLLATE NOCASE stays as it is. SQLite returns an arbitrary row's values for each group. That is fine if the screen only needs the target's identity, but anything that reads from-item fields out of that list needs checking. Separately, ScmAssociation.associateWithSelf is a Boolean field marked @Ignore. Rows loaded from Room therefore leave it null, and any unboxing check on it would throw. Initialising it to false closes that gap.

Tests should run against an in-memory database. First, insert the same pairing under two session ids. Deleting it in one session must leave the other session's row in place. Deleting one from-item from a target must leave that target's other from-items alone. A target-wide delete must clear only that target's rows for the session. The grouped session query should return one row per associate_to_lu_code. A freshly loaded ScmAssociation should report associateWithSelf as false.